The colour-group scan screen's binding class is built on an in-house copy of the data-binding base class instead of the AndroidX library. Other screens' bindings are moving to the real AndroidX base, and this one needs to follow. In its current form it will not compile against AndroidX: the constructor's view-mapping call, the field-change callback's signature and the missing generic variable setter all disagree with the library. The screen should keep its current binding behaviour and also accept its variables through AndroidX's standard generic setter, so layouts and shared code can set them by variable id.

Right now `PigColorGroupScanBinding2` imports `databinding.ViewDataBinding`, an in-house base class. Its constructor calls `mapBindings(view, 13, sIncludes, sViewsWithIds)`. It overrides `onFieldChange(int i, int i2, Object obj)`, where local field 0 is the included `pigInfo` binding and only change id 0 sets dirty bit 1. It also overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and each override carries a comment naming the old package.

The AndroidX `ViewDataBinding` differs in three ways that matter here. Its `mapBindings` takes a binding component as the first argument. Its `onFieldChange` puts the changed object second and the field id third. It also requires `setVariable(int, Object)`, which this class does not have. Sibling bindings such as `PigPassportFormBinding`, `EditFormBinding7` and `SearchableRecyclerBinding` are being moved over in the same pass, so I'm fixing this file the same way they are fixed.

I'll switch the import to `androidx.databinding.ViewDataBinding`. I'll pass `null` as the component in `mapBindings`, since this screen uses no custom binding adapters through a component, and keep the 13 view slots and the two static tables. I'll reorder the `onFieldChange` parameters to `(int i, Object obj, int i2)` and keep the body and its meaning as they are. I could have added a shim overload in the old parameter order, but that would leave two entry points and the old-order one would never be called, so I'm changing the signature. The override comments just become `// ViewDataBinding`.

For `setVariable`, I'm matching the ids this class already uses. Id 94 goes to `setScanning`, which is cast to boolean. Id 164 goes to `setColorGroupState` with a `DeviceSyncViewModel`; that id matches the `notifyPropertyChanged(164)` already in that setter. Any other id returns false, so the caller can tell the variable was not for this binding. Casting to a primitive boolean means a null passed for id 94 would fail when unboxed. The sibling bindings use the same cast-and-dispatch shape, so I'm keeping it consistent. The rest of `executeBindings`, including the call into the `pigInfo` child, still needs a look against what AndroidX exposes, because the sibling files route child execution differently.

A test should check three things. First, `setVariable(94, true)` and `setVariable(164, model)` each return true and reach the matching setter, and any other id returns false. Second, `onFieldChange(0, pigInfoBinding, 0)` reports a change, while another local field or a non-zero change id does not. Third, constructing the binding from an inflated view still maps all 13 slots and ends with `invalidateAll()` leaving the expected pending bindings.